Saving the complete-profile screen can crash or send bad data. If the user taps submit before their existing profile has finished loading, the app crashes. It also crashes when any stored field that the screen passes back unchanged is empty on the server, such as address, emergency contact or organization. Separately, on devices set to a locale that uses a comma as the decimal separator, a height entered in centimetres reaches the server as something like "5,83" instead of "5.83". Submitting should never crash, missing fields should go back as blank, and height must always use a dot.

When the form passes validation, the submit handler in CompleteProfileActivity builds a ProfileRepository and calls updateProfile with the fields the user edited: first name, last name, email, date of birth, level, height and weight, plus goalId. Because the API takes the whole profile, the handler also resends every field this screen does not edit, such as mobile, gender, street addresses, landmark, city, state, pincode, country, emergency contact details, promo source, employment status, organization and motivation status. It reads these from customerProfile and calls toString().trim() on each one. The existing comment admits the weak spot: customerProfile is only set once onSuccessEvent(CustomerProfileDO) has run, and until then it is null.

So there are two ways to get a NullPointerException. The first is tapping submit while customerProfile is still null. The second is any getter returning null, which is probably common for optional fields like landmark, the second address line or organization name on a new account. Either one crashes the activity at the moment the user is trying to save.

For the first case I'll add a branch before the update that checks for a null customerProfile. In that case it shows a snackbar on mainContainer saying the profile is still loading and asks the user to try again. I considered filling in blanks and submitting anyway, but that would wipe the stored address and emergency data on the server, so refusing is the right call. Putting the check after the `!flag` branch means validation errors still take priority. For the second case I'll add a small static helper, profileText, that returns "" for null and otherwise the value's toString().trim(). Each unedited field will go through it. It takes Object, so it works whatever type each getter returns. Sending an empty string for a missing optional field matches what the user would see, and it avoids a crash over data they never touched. The fields read from this screen's own layouts keep their direct toString().trim() calls.

The height problem is separate but sits in the same handler. When the user enters centimetres, the code converts to feet and formats with new DecimalFormat("##.##"). That picks up the default locale's symbols, so in a German or French locale the separator is a comma, and the server probably expects a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output is stable whatever the device setting. The pattern stays the same, so trailing zeros are still dropped. Both DecimalFormatSymbols and Locale need imports if they aren't already imported. When the height comes straight from heightLayout, it is used as entered, trimmed, and isn't touched.

CustomerInformationFormActivity does the same centimetre-to-feet conversion with its own DecimalFormat("##.##"). It needs the same Locale.US symbols fix, or the two screens would send heights in different formats.

Tests should cover these cases. Submitting before the profile loads shows the message and never calls updateProfile. A profile with null optional fields submits with empty strings in those positions and does not crash. Edited fields are still read from the layouts, and unedited fields come from the loaded profile. Under a comma-decimal default locale, a centimetre height is formatted with a dot. A whole-number result such as exactly 6 feet formats as "6".